Report template functions that look up a time series set by id fail when that set holds no arrays. STARTTIME with a set id, and its sibling functions such as ENDTIME, MINVALUE, MAXVALUE, LASTVALUE, MINTIME and MAXTIME, break on an empty set. They should print the configured no-data text for that placeholder and let the rest of the report render.

In the two-argument form, StartTimeFunction.parse calls templateSettingsProvider.getTimeSeriesArrays(timeSeriesSetId).get(0) straight away. When the set is empty, that get(0) probably throws an index exception, and this escapes parse, which is declared to throw Exception. The report then fails instead of showing a neutral value. The provider already exposes getNoDataAvailableText, which is the natural output here. So I'll store the TimeSeriesArrays in a local, test isEmpty(), return the no-data text early, and only then take get(0). Catching the exception instead would hide other errors. I'll also update the javadoc so the empty-set behaviour is documented.

The one-argument path uses the current array and doesn't go through a set lookup, so I'm leaving it alone. The same unchecked get(0) pattern appears in EndTime, MinValue, MaxValue, LastValue, LastValueTime, MinTime, MaxTime and ExternalForecastingStartTime, so each gets the identical guard. Other callers of getTimeSeriesArrays probably need a look too. A test should configure an empty set and assert that STARTTIME(set, format) returns exactly getNoDataAvailableText(). A non-empty set should still format the first array's start time with the named date format.